The helper that builds request signatures has names that say nothing: a class called `nH` with methods `a` and `b`. Anyone reading the login, recovery, registration, Zalo, wallet or web-view code cannot tell what "sig" is computed from without opening the helper. I want clear, descriptive names at every call site, with every signature staying byte-for-byte the same.

Today `nH.a(String[])` joins the parts in order and hands the result to `nH.b(String)`, which returns the lowercase hex MD5 of the UTF-8 bytes. In this class it signs the guest login request (timestamp, user ID, login type) and the plain login request, where only the timestamp is hashed. Elsewhere it signs recovery, registration mapping, Zalo login, the wallet and the web-view URL. The names are unclear, so I am renaming the class to `MD5Utils` and giving both methods the name `md5`, as two overloads. Overloading is unambiguous here because one takes `String[]` and the other `String`, so `md5(unixTime)` binds to the single-string version just as `b` did.

This is a pure rename. The inputs, their order and the hashing must not change, or the server will reject the signatures. Every import and call site has to follow, including the assertions in ShowWebViewTest and SO6WalletTest, and I still need to search the rest of the project for stray references. A test should pin a known input to its known lowercase hex digest, and check that hashing an array matches hashing the same parts joined into one string.